The video player screens use local and parameter names that hide what they hold. The speed picker is stored in a variable called `build`. Its callback's second parameter is spelled `option2`, out of step with `options1` and `options3`. The video-size callback takes `i` and `i1`. Readers have to guess at each of these. Rename them to say what they mean, with no change in behaviour.

In the playback-speed click handler, the `OptionsPickerView` goes into a variable named `build`, after the builder method rather than the object it holds. Later lines call `build.setPicker(beishuTexts)` and `build.show()`, which reads as if they act on a builder. The `onOptionsSelect` override spells its second parameter `option2` while the others are `options1` and `options3`. The empty `onVideoSizeChanged` override takes `i` and `i1`, which hide that they are a width and a height. I'll rename these to `picker`, `options2`, `width` and `height`.

These are only local or parameter names, so Java overriding and listener registration are unaffected and nothing outside the method needs to change. `option2` is never read, and the size callback body is empty, so no uses need updating. The sibling screens get the same treatment for consistency: `cParmas`, `SavePath` and `mCurrentDate` in the real-play screen, and the `error(e, msg)` pair in the back-play view and fragment. No new test is needed. The existing build and a quick manual check that the speed picker still opens and applies the chosen rate are enough.